When a teacher signs in, the students of her classroom fail to load and a "server couldn't be reached" error appears. Spaces built for a signed-in user should be identified to the server by the space's own id. Saved scopes must still stay separate for each user.

KnownUserService builds each space's Account2 with the id "${me.id} ${space.id}". That composite keeps stored scope rows unique per user. But the id also travels to code that asks the server about the space, such as loading a classroom's students. That request probably fails because the server gets the composite string, not the class id. I could strip the user prefix at each call site, but that is fragile and easy to miss. Instead I make id the plain space.id and pass the composite as a separate trailing argument to Account2, its fullId.

Storage has to follow. UserScopeRepository.toAccountScope and CollectionRef.toAccountEntry should write fullId, so rows keep their per-user key. Code that reads scopes back and rebuilds Account2 still needs a look, so that it restores both values correctly. The SpaceKind.CLASSROOM check already tests the raw space.id, so it is unaffected. The test should sign a teacher in through the real AuthManager profile fetch. It should then wait for "INFO 1 students loaded for" the classroom's own id in the AccountSwitchRepository log, rather than for an unreachable-server error.